Refreshing one vendor's events wipes every stored event, including those fetched for other vendors. Opening such an event from the Events tab or the detail screen then fails. A vendor's first-page refresh should replace only that vendor's stored events and leave the rest intact.

FetchEventByVendorJob handles page 1 of a successful, non-empty response by deleting all DatumEvent rows in a Realm transaction. It does not filter by vendor. Later pages only add or update rows, and an empty page clears nothing. So running the job for vendor 4 removes an event stored under vendor 1, and the detail screen can no longer find it. The fix is to narrow the delete to rows whose mVendorId equals _vendor_id. The job holds that id as a string, so I convert it with Integer.valueOf to match the integer field. A non-numeric id would throw, but the request already depends on that id.

I keep the other rules as they are: only page 1 clears, and an empty page clears nothing. The comment above the delete needs to describe the per-vendor scope.

For the test, I store an event for vendor 1 and launch VendorEventsActivity with vendor_id "4". I wait until the fetched event arrives, then open the vendor-1 event and check that its title, date and location still show.